The navigation button always reports "您尚未安装百度地图或高德地图" and falls back to the web map, even when Amap or Baidu Maps is installed. The app should detect installed map apps correctly, so that users with one installed go straight into that app's navigation.

Today MapNavigator.isAppInstalled checks whether /data/data/<packageName> exists using java.io.File. App sandboxing hides other apps' data directories, so this check probably returns false almost always. Every caller then treats the map app as missing, including isGaodeMapInstalled and probably the Baidu check, and the user gets the web fallback. I'm asking the package manager instead: I call getPackageInfo(packageName, 0) on AppContext.application.packageManager and wrap it in runCatching. A missing package throws NameNotFoundException, which this turns into false. The File import goes, and AppContext gets imported.

On newer Android versions, package visibility may also need a queries declaration for these packages in the manifest. I should check that. In the order detail test, I'll register com.autonavi.minimap through the shadow package manager, tap imgNav again, and assert that the started intent uses the androidamap scheme, not the web URI.